In ActivityHelper, the event callback and the chat-item click handler each cast mActivity to Activity into a local variable before using it. mActivity can already call runOnUiThread and be checked with instanceof, so the casts only add noise. The code should drop them and behave exactly as before.

In both spots the code copies mActivity into a local aiActivity through an explicit (Activity) cast. In the event callback, when ret == 1, it uses that local only to call runOnUiThread and then passes mActivity itself to ActivityHelper.goEvent. In the chat handler, the code already calls mActivity.runOnUiThread directly and then uses the local only for the instanceof MainActivity check. So mActivity must already be typed as an Activity or a subclass, and the cast and local add nothing.

I'll use mActivity directly in both places. Behavior doesn't change: instanceof gives the same result on the field as on the cast copy, and runOnUiThread is the same call. The Activity import is probably still needed elsewhere in the file, which I need to check before removing anything. There is no new logic to test. A quick run through both paths, MainActivity posting ItemSkipEvent and other activities opening ItemImmerseActivity, should confirm they still work.